Null-argument guards across the codebase go through an unclear helper, QY0.p, which tells a reader nothing about what the call does. The guards should use the standard Kotlin runtime null-parameter check by its real name, so each guard is clear at a glance and the same everywhere.

Right now uniffiSetValue$platform_megazord_release in UniffiVTableCallbackInterfaceUserCall calls QY0.p(other, "other") before it copies getUser and uniffiFree from the other structure. The parameter carries @yr1, and the call probably fails fast when other is null. The name QY0.p says nothing about that, though, and the same call sits in many classes: InternalException variants, the UniffiHandleMap insert methods, RustBufferByReference.setValue, PopupBuilder.show and others. I want to call Intrinsics.checkNotNullParameter directly and import it in place of unnamed.QY0. The other unnamed imports (E01, gs1, rZ, yr1) stay as they are.

I'm not keeping the QY0 import beside the new one, and I'm not wrapping the check in a new helper. Either choice would keep the unclear name in use. The argument order stays the same: the value first, then the parameter name. Behaviour should stay the same as long as QY0.p really does the same null check. I still need to confirm that, along with whether QY0 can be deleted once nothing calls it. Every other file that uses it needs the same change. A test should pass null as other and expect the exception to name "other". It should also check that a non-null other has both getUser and uniffiFree copied.